The network monitoring class that RuntimeConnectionManager relies on has had its members and callback type renamed, but the connection manager still refers to the old names, so it no longer builds. Starting and stopping connection monitoring should work exactly as before: start registers monitoring and begins connecting, and stop unregisters the network callback only once, however often it is called.

Today startConnectionMonitoring casts networkMonitor to DownloadRepository and calls startNetworkMonitor before tryConnect and the connect and reconnect loops. The stop path casts the same object, flips its AtomicBoolean from true to false with compareAndSet, clears a MutableSet of pending entries, and unregisters the NetworkEventsCallback through the ConnectivityManager, ignoring IllegalArgumentException when the callback was never registered. The monitoring class's members and the callback type have probably been renamed in their own files: the start method, the flag, the set, the ConnectivityManager field and the callback field all have new names. So the references here are stale rather than wrong in their logic.

I'll update the import and every member access to the new names and leave the behaviour alone. I could add old-name aliases in the other class instead, but that keeps two names for each member and hides the rename. The compareAndSet guard, the set clear, the nullable ConnectivityManager and the caught IllegalArgumentException all keep their current meaning. Other callers of the renamed members probably need the same update, and I still need to check for them. A test should start monitoring and then stop it twice. It should confirm that the callback is unregistered only once and that the set is empty afterwards.